HttpConfig has two problems. The check meant to reject a config that has a report URL and a base URL but no report key never fires, so a bad config gets through. The builder's timeout defaults are also cross-wired with the HttpEngine statics, so defaultConnectTimeout holds the write value. Invalid configs should fail fast, and each timeout should keep its own meaning.

In the HttpConfig constructor, the reportKey guard tests the instance fields reportUrl and baseUrl. As the comment there says, those fields are not assigned yet at that point, so the condition is always false and the "loggingUrl is null!" exception can never be thrown. The fix is to read builder.reportUrl and builder.baseUrl, the same way the surrounding checks already read builder values. Moving the check below the field assignments would also work, but it would break the pattern of validating everything before assigning. The guard's condition and message otherwise stay as they are.

The timeout defaults are crossed. Builder.connectTimeout starts from HttpEngine.defaultWriteTimeout and writeTimeout from defaultConnectTimeout. HttpManager.init makes the same swap in the other direction, so a round trip happens to come out right, but the statics themselves hold the wrong values for anything else that reads them. I have to fix both places together, or fixing just one breaks the round trip. The DNS timeout still follows the connect timeout. The nested fallback builder type is probably being renamed to FallbackConfigBuilder, so this reference has to follow that. Other references to it still need a look.

Tests should check three things. A config with both URLs set and no reportKey should throw. After init, HttpEngine.defaultConnectTimeout should equal config.connectTimeout. A new Builder after init should reproduce the same three timeouts.